Alignment values in the UI code are stored in local variables typed with a project-specific wrapper type, VerticalAlign, rather than the standard Compose alignment types. I want these locals typed with the real Compose alignment types. That keeps the code consistent across screens and clearer to read.

In StyledText, the vertical alignment that goes into RowMeasure.rowPolicy, alongside Arrangements.start and the flags value 48, is taken from Alignments.centerVertical and held in a local typed VerticalAlign. That type exists only for this purpose. The other composables that build rows and columns hold the same kind of value in locals with unclear short type names. What these values really are is Compose's Alignment.Vertical, Alignment.Horizontal, or Alignment.

I'll import androidx.compose.ui.Alignment, type the local as Alignment.Vertical, and drop the VerticalAlign import, which nothing else here uses. I'm not adding a cast or a conversion. That means Alignments.centerVertical and rowPolicy's parameter probably need to be declared with the Compose type too, and that still needs a look. The other screens get the same treatment: Alignment.Vertical for row alignment, Alignment.Horizontal for column start, and plain Alignment for the chip-row default. The type change shouldn't alter behaviour. A compile of the whole module, plus a quick layout check that rows still center vertically, should pin that down.